HTTP types are imported from several different in-house paths across the codebase (net.http, externallib.okhttp3, network.call and others), even though they all mean the same OkHttp and Retrofit classes. The goal is for every file, this one included, to use the standard okhttp3 and retrofit2 packages directly, so the build resolves one consistent set of types.

This file pulls Call, Callback and Response from com.syvonix.lib.applet.net.http. Other files in the project use externallib.okhttp3, f.c, network.call or externallib.retrofit2 for the same kinds of types. The scattered paths are probably why callbacks and responses don't line up between modules. Here I switch the three imports to okhttp3.Call, okhttp3.Callback and okhttp3.Response. I'm choosing okhttp3 and not retrofit2 because this file sits with the OkHttp-style callers that import OkHttpClient and Request. The change only touches imports, so the code that uses these types should keep compiling if the method signatures match OkHttp's onFailure(Call, IOException) and onResponse(Call, Response).

I still need to check two things. First, whether RequestServices returns a retrofit2 Call here, which would need Callback2-style aliasing like the one in the crypto API. Second, whether the old net.http package can be removed once nothing imports it. A compile of the module should confirm the types resolve. A test should check that a request callback here still reaches onResponse and onFailure.